Searching the contacts screen for a project group by name finds nothing. The project groups are never synced into the local tribe table when the main screen opens, and when rows do get written their name is left empty, so the search has nothing to match. Users expect typing part of a group's title, such as "官网", to show the matching group under "我的群".

Today MainActivity's startup registers the topic observer, initialises the OpenIM connection state and the message handler, but never runs SyncProjectTribe. So the Wjbtribe table stays empty unless something else fills it, and I still need to check whether anything does. Even when SyncProjectTribe runs, updateWJBTribeInfo and insertWJBTribe build the Wjbtribe with null as the second constructor argument, which is probably the tribe name. A search over tribe names then has nothing to match. The fix is to start SyncProjectTribe on a background thread from MainActivity's setup, since it does network and database work. I also pass the name through both paths: project.getTitle() where an existing openim id is reused, and tribeName where a new tribe is created. The upsert is keyed by openim id, so repeated syncs refresh the name rather than add rows.

The test in ContactsTest should launch MainActivity and wait until DBDaoController.getWjbtribeDao().count() reaches 2, so the sync has really written rows. Then it opens the contacts search, types "官网", and checks that the results contain both the "我的群" header and "新版官网上线". Because the sync runs on another thread, the test relies on idleUntil rather than a fixed wait.